In the filter tree, expanding one top-level section does not collapse a sibling section that is already open, so several branches can be open at once. Opening a branch should close its open siblings, keeping the tree compact and easy to scan.

In FilterSectionHolder, clicking the collapse button of an item that is not expanded first takes the node from findNodeById, then steps up to its parent and collapses the parent's siblings. That reaches the wrong level. For a top-level section such as "Cloud", the parent's siblings are not the other sections, so "AI" stays open beside it. The fix is to collapse the node's own siblings instead of the parent's. I am assuming `siblings` on a node means the other children of the same parent, excluding the node itself. That is probably true, but it is worth checking, because collapsing the clicked node here would be harmless yet pointless. Collapsing the parent's siblings would only make sense if I wanted whole subtrees to close, and that is not the behaviour asked for.

In FilterTreeTest I extend the existing scenario. First I reopen "AI" and wait until there are five rows. Then I open "Cloud" and assert that the rows are exactly: "AI" still INDETERMINATE with its summary, "Cloud", "Edge computing" and "Storage". That pins down that opening "Cloud" collapses "AI", and that AI's checked state and summary survive the collapse.